The deferred keyboard helper in SoftKeyboardController depends on an unclearly named class from an unrelated browser package, so the common presentation code does not compile on its own. The deferred call should keep its current behaviour while depending only on the view and the input method manager.

Right now hideKeyboardDeferred posts `c_2(view, this)`, imported from androidx.browser.trusted. The name tells me nothing. As I understand it, that runnable also has branches for specific screens, which drag screen-level code into this common base. The deferral itself is fine. Posting to the view waits until its queued work, such as focus or layout, has settled. So I keep `view.post` and replace the dispatcher with an inline lambda that does only the branch this controller needs. The lambda calls `view.requestFocus()` and then `inputMethodManager.showSoftInput(view, 0)`. I rewrite the comment to say that, and I drop the import.

There is a mismatch I need to be careful about. The method is named "hide", but this behaviour focuses the view and shows the keyboard. The old comment spoke of delaying the hide, but I won't describe it as a hide. Callers probably need a look to confirm they expect the keyboard to show. A test should post to a view, run the looper, and check two things: the view gains focus, and showSoftInput is called with that view and flag 0. It should also check that nothing happens before the queue runs.